The deferred-action runnables posted after list taps and after image-picker or camera results are named `h` and `k_2`. These names say nothing about what the classes do, so anyone reading an `onItemClick` or `onActivityResult` handler has to open the class to understand it. The classes should get descriptive names, and every caller across the app should keep working without any change in behaviour.

Today `androidx.activity.h` and `androidx.emoji2.text.k_2` are posted through `postDelayed`, usually with a 10 ms delay, though one caller uses 20 ms. `k_2` takes an owner, a position or request code, and an integer code such as 28, 19, 26 or 16/17. Its callers are many tap and selection handlers plus the camera result path. `h` takes an owner, a URI or intent data, the request code, an integer and a boolean, and it is used for picked-image results. I plan to rename them to `DeferredTapTask` and `DeferredSelectionTask` to describe what they do: run a tap or selection action a moment later, after the click has finished. The packages stay as they are, because moving them would touch more than needed.

This is a rename only. Constructor arguments, codes and delays stay exactly the same. Every import and every fully qualified `new androidx.emoji2.text.k_2(...)` reference across the activities and callbacks has to be updated, along with the class declarations themselves. Any leftover reference breaks the build, so compiling is the main check. A quick grep for `k_2` and `activity.h` will confirm nothing is missed. Beyond that, it is worth checking by hand that a list tap and the photo picker still trigger their delayed actions.